When editing a saved Xtream library connection, a blank password always reuses the stored password, even if the server URL has been changed to a different host. Sending one server's saved password to another server is not wanted. The app should ask for the password again in that case. Reusing it on the unchanged server should keep working.

Today the XTREAM branch of the save path in LibraryConnectionViewModel handles a blank password by falling back to xtreamCredentials. It only throws "Enter the Xtream password" when no credentials were loaded. Nothing compares the edited serverUrl with the playlist's saved serverUrl, so changing the server quietly carries the old password across. I will make the fallback conditional: keep xtreamCredentials only when state.serverUrl matches playlist.serverUrl, comparing both with trailing slashes trimmed so a stray "/" does not force re-entry. Otherwise it throws the same message. I'm reusing that message rather than adding a new one because the existing error path already shows it. The hint under the password field in AddPlaylistScreen also needs rewording to say the saved password is kept only on the same server.

The UI test should open Settings → Library Connections → Edit on a saved Xtream playlist. It leaves the password blank, types a stub panel's different base URL into "Server URL", saves, and expects "Enter the Xtream password". It should then assert that the stored serverUrl is still the original, proving nothing was written before the check failed.